Once the fixed-length stack has wrapped and begun overwriting, reading by position from the oldest element can return the wrong items. This is likely when the write position and the oldest element drift apart, for example after a pop followed by a push. Reads should always follow true insertion order.

Today getRawIndex works out where the oldest element sits from the write cursor mIndex. It assumes the oldest element is always at mIndex + 1, with mIndex == mCount - 1 treated as the identity case. But the class keeps its own start cursor, mStartIndex, and the two only match if every write lands directly on the oldest slot. The overwrite branch of the write path also moves mStartIndex forward on every write once wrapped, even when the slot being written (begin) is not the oldest one. After a pop frees a slot, the next push probably gets counted as an eviction. I'll make mStartIndex the only source of truth. The mapping becomes lastEnd = mCount - mStartIndex, and -1 is treated as identity like 0. The start cursor then advances only when begin == mStartIndex. I prefer this over trying to keep mIndex and mStartIndex in lockstep.

I'll fix the doc comment to describe the oldest element as sitting at mStartIndex. The worked example stays the same: count 5, start 2 gives lastEnd 3, so position 0 maps to slot 2 and position 3 to slot 0. I still need to check that pop and clear set mStartIndex consistently, including the -1 value. Tests should pin down the order after filling past capacity, then after a pop followed by a push, and the wrap at the last slot.